Layout code in the app's pages sets gravity with bare integers such as 17, so a reader has to remember what each number means. Some files even carry comments explaining the magic number. These should read as Android's named gravity values, with no change in behaviour.

In HeaderView, both the root container and the label call setGravity(17). The number is Android's Gravity.CENTER, but nothing in the code says so. Sibling pages follow the same pattern. In a few places a comment explains the number, such as the note in NetworkCollectPanel and the one in ShareCardView. Other values appear as well: 1, 16 and 81 in ChatPage and DivinationActivity2. I'll replace every literal with the android.view.Gravity constant that has the same value. That means CENTER for 17, CENTER_HORIZONTAL for 1, CENTER_VERTICAL for 16, and BOTTOM | CENTER_HORIZONTAL for 81. Each file needs the Gravity import. A local constant would only hide the number again, and the framework constants are the standard ones.

The constants compile to the same ints, so layout behaviour is identical and no new test is needed. I'll delete the comments that explain 17, since they become redundant. Leftover literals in files I haven't touched yet still need a look. A visual check that the header and label stay centred is enough.